The hand-written serializers for EchoNote and its sibling model classes depend on kotlinx.serialization internals. They build their descriptors with the internal plugin descriptor class and construct `UnknownFieldException` directly. Those pieces are not meant to be used from user code, so the serializers can break or stop compiling when the library changes. EchoNote's serializer should rely only on public API. It must keep the same serial name, element names, order and optional flags. It must still reject unknown element indices with a serialization error, so that encoding and decoding of existing data do not change.

Today `EchoNoteSerializer.descriptor` constructs a `PluginGeneratedSerialDescriptor` named "ai.impo.client.EchoNote" with ten elements. It passes the serializer itself and marks sessionId, summary, document and sources as optional. Its decode loop throws `UnknownFieldException(element)` for any index it does not handle. Both come from the library's internal surface. That is the dependency I want gone. `GeneratedSerializer` and `throwMissingFieldException` stay, under the opt-in already declared on the object, so this is not a full move off internals.

The public replacement is `buildClassSerialDescriptor`. Unlike the plugin descriptor, it needs a concrete descriptor for every element. I take these from `childSerializers()` inside the builder, keyed by the same indices 0 to 9 that the decode branches and encode calls use. I keep the same names in the same order. Only the four elements already marked true get `isOptional = true`, which keeps the doc comment's contract. For unknown indices I throw the public `SerializationException`, with a message that names the index. Callers that catch `SerializationException` behave the same, because `UnknownFieldException` is a subtype of it.

One edge case needs care. The plugin descriptor resolved child descriptors lazily. The builder now calls `childSerializers()` eagerly when the object initialises. EchoNote's children include the list of `EchoNoteSource`, so I should check that no serializer in that chain points back to EchoNote and causes an initialisation cycle. `throwMissingFieldException` still receives `descriptor`, so it should keep reporting missing field names by index. The leftover empty `also` block does nothing and is harmless. The other serializers in the package carry the same internal usages, so I change AudioItem, EchoNoteSource and EchoSession the same way, though EchoSessionSerializer also becomes internal and AudioItem's decode also changes how it builds the AudioItem. Any other serializer that still uses the old descriptor or exception needs a look.

A test should pin down several things:
- The serial name, an `elementsCount` of 10, each element name by index, and `isElementOptional` for every index.
- JSON round-trips of a full EchoNote, and of one missing only the optional fields.
- A failure when a required field such as id is absent.
- That an unexpected element index surfaces as a `SerializationException`.